The subtitle search test only checks that the current media item carries the downloaded OpenSubtitles file in its subtitle configuration. It never checks that the player actually loads that file and offers it as a text track. A bug where the item is configured but playback never picks up the subtitle would go unnoticed. The test should prove that the film keeps playing and exposes the downloaded subtitle as its own text track, labelled "EN · OpenSubtitles" with language "en".

After the download, the test reads `currentMediaItem.localConfiguration.subtitleConfigurations.single()` and checks its label and language. That only proves the manager built a media item with the sidecar file attached. It does not show that ExoPlayer prepared the item or exposed a text track. I want to assert against `player.currentTracks`, which means the player needs real, playable media. The mock server currently returns 404 for anything it doesn't recognise, so I'll have it answer paths under `/movie/` with a short silent WAV from a `testing.silentWav(seconds = 5)` helper. I still need to check that this helper exists in the shared test utilities, and that the channel stream URL used by this test probably lives under `/movie/`.

Loading happens on ExoPlayer's background threads, and results come back through the main looper. A single assertion right after the search would race. Instead I'll poll: idle the Robolectric main looper in 50 ms steps, with a short sleep so the loader threads can make progress, until a `TRACK_TYPE_TEXT` group appears or a 10-second deadline passes. Then I'll assert on that group's first format. A silent WAV has no embedded text tracks, so the first text group should be the sideloaded subtitle. The existing checks stay in place: the file content and the missing `Api-Key` on the link host.